The search result connection adapter still targets the old `SearchResultConnection` model. That model's nested page-info and edge types have been renamed and reshaped, and the neighbouring adapters now expect the new types. Point `PublicationsConnectionAdapter` at the renamed connection model and its nested `PageInfo` and `Edge` types so the search connection parses and serializes consistently and the module compiles.

Right now `PublicationsConnectionAdapter` implements `Adapter<SearchResultConnection>`. In `fromJson` it collects a `SearchResultConnection.SearchResultPageInfo`, a nullable `totalCount`, and a list of `SearchResultEdge`, then builds a `SearchResultConnection`. `toJson` writes `value.pageInfo` through `ItemRefAdapter`. The model has been renamed to `SearchResultConnectionFields`, with nested `PageInfo` and `Edge` types, and `ItemRefAdapter` and `SearchResultAdapter2` are already typed against those. So this adapter no longer lines up with its collaborators. Sibling adapters such as `PageConnectionAdapter3`, `PagesConnectionAdapter` and `SearchConnectionAdapter` are being moved to the same `*Fields` naming, and I'll follow that pattern.

The fix is type-level only. I change the generic parameter, the return type of `fromJson`, the local variable types, the constructor call and the `toJson` value parameter. The key list, the `pageInfo!!` and `edges!!` non-null assertions, and the nullable `totalCount` stay as they are. I leave the read loop's body and the rest of `toJson` alone, but I should confirm that the edges reader produces `SearchResultConnectionFields.Edge`. A round-trip test should parse a connection JSON with pageInfo, totalCount (both present and null) and edges into `SearchResultConnectionFields`, then write it back unchanged.